When `/ambush dryrun` checks a ship action whose template name is valid, some other fault in that action, such as a non-numeric `minimum_cannons` in `hardware_requirements`, is reported as an invalid resource location. That points the operator at the wrong field. The dry run should report each action's real fault and where it occurs.

In AmbushPreflight, the template check parses the template string and then calls inspectTemplateHardware. All of it sits inside one catch for RuntimeException. That catch always adds "<path>.template: invalid resource location" to the failures. So a NumberFormatException thrown while reading `hardware_requirements` comes out as a bad template name, even when the name is `ambush:small_airship`. I could narrow the try so it covers only the parse, but then hardware faults would escape the handler entirely and could break the whole dry run. Keeping the broad catch is better. Inside it I use ResourceLocation.tryParse(raw) to tell the two causes apart. A null result keeps the old resource-location message. Anything else gets "<path>: template check failed: " followed by the exception's own text, so the real cause stays visible.

The test should write a ship action with a valid template and `"minimum_cannons": "two"`, then run `/ambush dryrun t:hardware` through the test server. It should assert the output contains the exact line "ERROR: $.actions[0]: template check failed: java.lang.NumberFormatException: For input string: "two"".